The rides home page shows stale cards when the ride list shrinks. If a later load has only one ride, the second proximity card keeps showing the ride it had before. If there are too few rides and no repository highlight, the highlight card keeps its old ride too. Cards with no ride to show should disappear, and each load should reflect the current list. Loads can arrive from more than one trigger, so they must not interleave.

`loadRides` runs on a background thread and only goes ahead once the views are bound and `allRides` is non-empty. It sorts `allRides` by distance and always sets `proximityRide1`. It assigns `proximityRide2` only when there are more than one ride. `highlightedRide` comes from the first repository highlight, and otherwise from the third-nearest ride, but that fallback is assigned only when there are more than two rides. Because these are fields and the assignments are conditional, a smaller list leaves the previous values in place. The binding step then guards the `setRide` calls for the second card and the highlight with a null check, so it would not clear them even if they were null. The old comment about the second card keeping whatever it showed describes exactly this.

The fix has two parts. First, I'll assign those fields unconditionally, using null when the list is too short, so each load starts from the current data. Second, when binding, I'll set `viewProximityRide2` and `viewHighlight` to VISIBLE or GONE depending on whether their ride is null. I prefer hiding to calling `setRide(null)` because I don't know whether the card view handles null. The existing null guards around `setRide` stay.

The comment says the method waits for the later of `init()` and `setAllRides()`, so two loads can overlap. Both would sort the shared list and write the same fields. Making `loadRides` synchronized serializes them. I still need to check whether the view binding runs on the UI thread after the synchronized section ends.

Tests should cover these cases:
- Three rides, then one ride: the second card and the highlight end up GONE.
- Two rides with no highlight: the highlight card is hidden.
- Going back to enough rides makes the cards visible again.